The view binding classes for our layouts, such as the one for item_message_houses, implement `c_2` and look up child views through `d_2.a`, both from the `rd` package. Both names are unclear. Because these classes are not AndroidX `ViewBinding` instances, code written against the standard AndroidX view binding contract cannot accept them. They should implement `ViewBinding` and find child views the standard AndroidX way. Binding behaviour must not change: the same fields, the same null checks and missing-view reporting, and the same check order.

Today `ItemMessageHousesBinding` implements `rd.c_2` and resolves each child with `d_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block on null. The lookups go `iv_brand_label`, `iv_house_image`, `iv_vedio`, then `ll_house_labels`, `llPerMoney`, and through the text views to `tvPerMoney`. `layoutContent` is not looked up. It is `rootView` cast to `BLFrameLayout`, so it and `root` are the same instance. The class comment documents this and it should stay true.

What we need is for these classes to speak the AndroidX contract. As long as they implement `c_2`, anything typed against `ViewBinding` cannot accept them. The lookup helper is also an unclear indirection. It probably does the same descendant search as `ViewBindings.findChildViewById`, but I can't tell from its name, and every binding depends on it. Sibling bindings in other modules, such as `ItemHomeInquiryBinding`, `DialogBeforeBuyVipBinding`, `InquiryInHouseItemBinding` and `HouseForSaleItemBinding`, get the identical swap, so the codebase moves consistently.

One option is to keep `c_2` and make it extend `ViewBinding`, or keep `d_2.a` and have it delegate. That would still leave every binding tied to the `rd` package for no benefit. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is a mechanical, per-call-site change. It leaves the surrounding structure untouched: the labelled block, the `id` variable that records which ID failed, and the explicit casts. I keep the casts in this file even though `findChildViewById` is generic. `DialogBeforeBuyVipBinding` already assigns without casts, but this file should differ only in the two names.

Edge cases: `findChildViewById` returns null for a missing child, so the existing null checks and the break still route to the missing-ID error. Only the first missing view in sequence is reported, as before. A view of the wrong type still throws `ClassCastException` at the cast, exactly as with the old helper. The root cast to `BLFrameLayout` sits after the first three lookups and does not change position. The source comment notes that this ordering lets missing IDs be reported by name before a wrong root type can raise an exception, and that still holds. I also need to confirm that the class's `getRoot()` matches the `ViewBinding` signature, a non-null `View`-returning method. It probably already does if `c_2` mirrored it, but that needs a look.

Beyond these binding classes, I have to check a few things. Every module that contains them needs the AndroidX viewbinding artifact on its classpath. Code that references `c_2` as a type, for example generic adapter or dialog bases bounded by it, has to move to `ViewBinding`. Once nothing references `rd.c_2` or `rd.d_2`, I can decide whether they can go, but only after a project-wide search.

A test should inflate item_message_houses and bind it. It should assert that every field is non-null and that `root` and `layoutContent` are the same object. It should also check that the binding can be passed where a `ViewBinding` is expected. A second case should remove one child, say `tv_desc`, and assert that binding fails with that ID's resource name. A third should remove two children and check that the earlier one in the lookup order is the one reported.